On the income calculator screen, the mirrored amount display lags one keystroke behind what the user types. Entering something that isn't a valid number crashes the screen. When no amount is entered, the loading indicator stays on. The display should track input live, bad input should get a prompt instead of a crash, and loading should clear.

The TextWatcher on the amount field copies the text into tenderMoneyView from beforeTextChanged. At that point the CharSequence still holds the old content, so the mirror always shows the previous value. Moving the copy into onTextChanged fixes the lag, because there s already holds the new text. I'm not using afterTextChanged, because onTextChanged already gives the updated text. In the request path, the else branch shows the "请输入金额" toast but never hides loadingView, so the spinner stays on. It needs to be set to GONE there.

In the investment check, Float.parseFloat(money) runs after the empty check. Input like a lone "." or other non-numeric text still reaches it and throws NumberFormatException, which crashes the activity. I'll catch that exception, show the "请输入投资金额" toast, and return before the minimum check of 50. Tests should cover three things: a "." input gives the toast rather than a crash, the mirror matches the field after each keystroke, and an empty submit hides loadingView.